Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for reading a TextView's text, one for getting the content of the latest popup window, and one that resets KeyboardUtils' fast-click clock so a tap isn't dropped. The copies have drifted in name and comments. A test can also quietly inherit a stale click time or a leftover MainActivity login callback from an earlier test. I'd like these shared in one place, with every test starting from a clean tap clock and login state, so new tests don't keep copying them.

Right now the cart buy-now test defines private static popup() and text() helpers. It also defines allowTap(), which uses reflection to zero KeyboardUtils.lastClickTime, and buy() calls it before clicking payto. ElevatorPlanTest has its own popup() and does the same reflection inline in setUp. CommunitySquareTest has its own text() and a tap() that resets the field and then clicks. That makes three copies of the reflection hack and at least two copies each of popup and text.

The root need is that KeyboardUtils.isFastClick keeps one static, wall-clock-based lastClickTime across every test in the JVM. A tap less than a second after any earlier tap, even one in a different test class, gets dropped. Whether a test passes can then depend on run order and speed, which is why each author added a reset. The shared test support class StandIn already wires the app to the fake server in start() and clears AppUtil.user there. It is the natural home for these helpers.

So I move allowTap, tap, popup and text into StandIn as public statics, and start() calls allowTap() itself. Every test then begins with a zeroed click clock without having to remember it. In the same spot I clear AppUtil.callback and AppUtil.handler. A MainActivity built by an earlier test may have registered them, and a login in a later test would otherwise probably call back into that dead activity. I prefer this over a JUnit rule or a base test class. The tests already call StandIn.start() in setup, so adding there needs no new inheritance and no annotations.

In this file buy() keeps its shape. It calls StandIn.allowTap() and then performClick on payto, rather than switching to StandIn.tap. The behaviour is the same, and the local helper stays readable. The reset inside start() does not replace the per-tap resets. Within one test, buy() is called several times in quick succession, and each call still needs the clock cleared or the second and later payto clicks would be swallowed. The test's other clicks, such as xiang_guige, lingjuan and xiang_adress, don't go through a reset. They probably aren't guarded by isFastClick, and I'm not changing them. Inlining StandIn.text into the long concatenated assertion makes it wordier, but it keeps one definition. The now-unused TextView, KeyboardUtils and Field imports go.

Beyond this file, ElevatorPlanTest drops its inline reflection from setUp, since start() now does it, and drops its popup(). CommunitySquareTest drops tap() and text() and calls the StandIn versions. StandIn gains the View, TextView, KeyboardUtils, RuntimeEnvironment and Field imports. Any other test with similar copies still needs a look so nothing keeps a stale private version.

For verification, the existing assertions already pin the behaviour down. They cover the toasts "请选择型号！" and "请选择收货地址！", the spec line "双层 180.00", two coupon rows, the chosen address text, and the order count growing after the final buy. If the relocated helpers or the clock reset misbehave, those assertions fail. Running the affected classes together in one JVM, in varying order, is the meaningful check that the cross-test clock and callback leakage is gone.